The game's options menu offers settings, help, about and restart, but there is no way to leave the game from it. Players should find a quit entry there that asks for confirmation before closing the activity, so they can exit deliberately without relying on the system back key. Cancelling the confirmation should leave the game as it was.

Right now onCreateOptionsMenu adds four items, each with its MSGID constant (Menu.FIRST through Menu.FIRST + 3) as item id. Each call passes the previous item's constant as the group argument, which is an unclear pattern. onOptionsItemSelected switches on the item id, and restart goes through showRestartDialog. Quit fits that model: it needs a new constant after MSGID_RESTART, a fifth menu.add labelled R.string.quit_page_text, and a case that calls a confirmation dialog. I'll copy the existing group-id pattern rather than reorganise the menu, since changing the grouping is outside this task. I also update the method's doc comment so it lists quit.

I still need to confirm that a showQuitDialog exists, presumably from the back-key path, and reuse it. Otherwise I'll write it next to showRestartDialog. I also need to check that the quit_page_text string resource exists. A test should open the menu and pick MSGID_QUIT, then check that a dialog appears and the activity is not finishing yet. After the positive button is clicked, the activity should be finishing.